The Facebook login flow passes the access token and the cancellation error around as unclear, opaque types. Every callback, handler and repository call along the path should use the Facebook SDK's AccessToken and FacebookException instead, so the flow is readable and typed consistently end to end.

Right now FacebookLoginCallback holds a `d.h.a` as its result. FacebookLoginFragment builds that object from the "access_token" intent extra, or leaves it null when the extra is missing. A cancelled login is wrapped in a `d.h.m_2` carrying "Facebook login cancelled". Downstream, AccountViewModel.loadByToken reads the raw token through a bare field `i`, which says nothing about what it holds. I could wrap the old type in an adapter, but that would leave two token types in circulation. Switching to AccessToken directly is cleaner.

The type has to change everywhere the token travels: the callback's field, constructor and local, the fragment's onLoginSuccess and its constructor, AuthManager.signInWithFacebook's success and failure parameters, both result handlers, BrireNoFragment.connectFacebook, LoginActivity.loginWithFacebookToken, and loadByToken, which should read the token with getToken(). The null-token path should still give a null result. I still need to confirm that the SDK version in use has a single-string AccessToken constructor. A test should check that a successful login delivers an AccessToken whose getToken() equals the extra, and that cancelling produces a FacebookException.